AbstractController fires its "record ceiling exceeded" event with the bare integer 206001218 in three places: order records, execution reports and public data. Handlers elsewhere match event IDs with the same kind of unexplained literals. Nobody can tell what the number means, and a typo would quietly send the event nowhere. The event IDs should be referred to by meaningful names that are defined in one place and shared by everyone who fires or handles them. Behaviour must stay exactly the same.

In AbstractController there are three overflow checks. Each compares CacheZone's count for its table with EzTraderConfig.getRecordNumber(). When the count is strictly greater, it logs the table's maximum number, builds a SimpleEvent with id 206001218 and the message OVER_RECORD_CEILING_ERROR_MSG, fires it on the chain from ChainServiceImpl, and sets isRecordCeiling. The only tie between that number and the handler that shows the overflow warning is that both sides happen to type the same digits. The switch in AppHandlerImpl, for example, also matches 206001218 as a raw case label. I can't grep for the meaning, and a mistyped ID gives no compile error.

I'll use the named constants in EzTraderEID, in the core chain package. EID_RAM_OVERFLOW replaces the literal here, and the handler and other senders use the same names. A local constant in AbstractController would leave the numbers scattered and still duplicated across plugins. An enum would break the switch statements and the int-based SimpleEvent constructor. Handlers use these IDs as case labels, so the fields must be compile-time constant ints, meaning static final primitives with constant-expression initialisers. That also keeps the event values identical and avoids any change on the wire or in the chain.

The same replacement goes through the other handlers and event senders: app, position, config, chart timer, vote parser, agreement plugin and main panel. Each gets the import. Nothing needs to change in the comparisons or the isRecordCeiling flag. A useful test asserts that EID_RAM_OVERFLOW equals 206001218 and that pushing a count past the limit fires exactly that ID. It could also check that each renamed constant keeps the old value, so no handler stops matching. One stale comment in ConfigHandlerImpl still quotes the raw number 206001222, which is harmless but worth tidying.